The order details screen no longer builds against the current shared code. The helpers and types it relies on have changed: the image-loading helper, how the list of order actions is typed, the checkout navigation action, and the callback properties on the cancel-order and order-options sheets. The screen should compile again and behave exactly as before. The single-action button, the options sheet, cancel confirmation, the payment method image and checkout navigation all need to keep working. Until then this screen blocks the build for everything else.

Today OrderDetailsFragment imports showImageUrl from the y package and calls it on paymentMethodImage with the payment-method CDN URL. It reads title and icon from viewModel.orderItems.first() directly, handles NavigateToCheckout as a bare object, and wires CancelOrderSheetFragment through onCancelConfirmed and OrderOptionsBottomSheetFragment through onOptionSelected. Each of these now points at something that has moved or been renamed. Image loading is available as loadImage in app.extensions. NavigateToCheckout has to be constructed. The sheets expose cancelCallback and optionCallback. Elements of orderItems probably no longer come back statically typed as OrderActionBase.

I want the smallest fix, matching the new names at each call site. The bodies stay as they are. I could change the view model so orderItems is typed as OrderActionBase again, but the list also goes into the options sheet through bundleOf as "actions_list". Its looser type is probably what lets it live in a Bundle. So I keep that and cast to OrderActionBase where the fragment needs the concrete type: the title and icon of the single visible option, the click handler, and the item the options sheet hands back to handleOptionClick.

The casts are the one real risk. If orderItems ever held something that isn't an OrderActionBase, the screen would fail at runtime instead of at compile time. That deserves a look at what the view model puts in the list. The same applies to the type the options sheet returns in optionCallback. Behaviour around the casts stays fixed. The menu-theme check still skips checkout navigation. The cancel callback still calls viewModel.cancelOrder(orderId) only after confirmation. The options sheet is still dismissed before handleOptionClick runs, and the payment image URL format is unchanged.

A test should check a few things. With exactly one order action, the button shows that action's title and icon, and a tap routes it to handleOptionClick. Choosing an option in the sheet dismisses the sheet and handles that same action. Confirming in the cancel sheet calls cancelOrder with the current order id. The payment image request uses the formatted URL for the order's payment method. On the menu theme the navigation to checkout is skipped. On other themes a NavigateToCheckout action is dispatched.